The view binding classes for several screens, including the update-password screen, user info, verification result, VIP details, help list items and the progress dialog, look up their views through a resource holder named `R.id_2`. That name is unclear and probably does not match the generated resource class the rest of the app uses, so these bindings likely fail to compile or point at the wrong IDs. Every binding should refer to its views through the standard `R.id` entries, so the screens build and bind their layouts. Lookup order and missing-view error messages must not change.

In `ActivityUpdatePasswordBinding.bind`, each required view is resolved in turn. The code assigns an ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block when the result is null. The root itself is cast to `ConstraintLayout` for `layout`. When all thirteen lookups succeed, the block returns a new binding. Otherwise `getResourceName(id)` builds the "Missing required view with ID: " message for the `NullPointerException`. Every ID here is read from `R.id_2`, which is not the usual place resource IDs live.

The holder name `id_2` is unclear, and the app's generated `R` class probably exposes view IDs only under `id`. If so, these references either fail to resolve or resolve against something other than the IDs in the inflated layout. Either way the binding cannot do its job. The problem is not confined to this class. The user info, verification result, VIP details, foot view, progress dialog and help list and video item bindings all use the same prefix, and the other bindings in the project still need a look for it.

I am keeping the fix to the reference itself: `R.id_2.back` becomes `R.id.back`, and so on for every lookup. I could add an alias class or a constant mapping that makes `id_2` resolve, but that would keep a confusing name alive and spread it further. The surrounding code already follows the standard pattern throughout, so only the holder is off. Nothing else in the method needs to move. The labeled block, the null checks, the lookup order, the casts and the thrown message all stay as they are.

There are a few spots that are easy to miss. `DialogProgressBinding` passes the ID inline to `findChildViewById` and assigns it to `id` separately inside the null branch, so both occurrences need the change. Comments that describe the failure path, such as the note that `id` still holds the tv_confirm ID when that view is absent, also mention `R.id_2`. I am updating them so they stay accurate. Names like `include`, `img`, `title` and `layout_password` appear in more than one layout. That is fine, because `R.id` is a single shared namespace and each binding only searches its own root. The `include` lookups still fetch a plain `View` and hand it to `IncludeBaseTitleBinding.bind`. In `ActivityVipDetailsBinding`, that nested bind still runs before `webView` is checked.

Apart from the files already named, I need to search the whole module for any remaining `R.id_2` usage, in bindings or anywhere else. I also need to confirm that every referenced name, such as `pwd_info`, `checkbox_eye_1` and `animation_view`, exists as a view ID in the corresponding layout XML. A name missing from `R.id` would otherwise turn up as a compile error in only one class.

A test should inflate each affected layout and call `bind`, and it should succeed with each field non-null. It should also pin the failure path: a layout lacking one required view, such as tv_confirm, should throw a `NullPointerException` whose message ends with that view's `id/` resource name. When two views are missing, the message should name the earlier one in lookup order. The help list item binding is a good example, since content is checked before line.